The Google Analytics event tracker's debug logging calls a Gson method named `z` to serialize the event map. That name is not Gson's public serialization API, so the logging does not rely on the library's documented contract. The logs should show the event map as JSON through Gson's standard call, and event reporting itself should work as it does today.

Right now `onEvent` and `onEventValue` in `GoogleAnalyst` build their `LogUtils.e` message by calling `new Gson().z(map)`. It is unclear why `z` is used. Gson's public method for turning an object into a JSON string is `toJson`, and a single-letter name like `z` is not part of that API. Depending on the Gson version on the classpath, `z` may not exist, or it may do something other than serialize. The fix is to call `toJson(map)` in both places. The rest stays as it is: the tag, the "onEvent:" and "onEventValue:" message formats, the `mapToBundle` conversion, and the Bundle building.

A null `map` is already handled by `toJson`, which returns the string "null", so the log line cannot throw on it. Other code probably calls Gson through the same odd short names, so I need to search the project for similar calls rather than assume these two are the only ones. A test should check that logging a small map produces its JSON form in the message and that a null map still logs and then reaches `logEvent`.